In the list adapter, the two Handler fields have the opaque names handler2 and handler3. One installs a downloaded APK and the other shows the "added to download list" toast. Anyone reading the click handling for new installs and app updates has to jump to the field definitions to work out what each call does. The fields should carry names that say their purpose, and behaviour should not change.

Right now both the new-install case and the APP_UPDATE case in the click handler register a download-end callback. That callback builds a Message carrying the DownLoadCommand and passes it to handler2.handleMessage, which calls DownLoadAPK.apk with the command's file path. Each case then calls handler3.sendEmptyMessage(1), and handler3 shows the Toast "已添加到下载列表。". The names hide this, so I am renaming handler2 to installHandler and handler3 to addedToastHandler. This is purely a rename.

I could also clean up the odd pattern of calling handleMessage directly, which bypasses the message queue and runs on whatever thread fires onDownLoadEnd. That would change behaviour, though, and it deserves its own review. Here I keep every call exactly as it is. Both fields are private, so the only references should be inside this adapter, and that is the only file I am editing. Still, I will search the project to confirm nothing refers to the old names, for example through reflection. No new test is needed beyond checking that the code compiles. Both download paths should still trigger the install call and the toast.